In the MIDlet's persistence code, every RecordStore handle is named highscoreStore, and the byte buffer used for saving is named byteCount. The names are wrong. None of these stores holds a high score: one holds lives plus the running total score, the other holds the "game in background" flag. The buffer holds a whole serialized record, not a count. Anyone reading the load and save paths is led to look for high-score logic that isn't there. Please rename these locals so they describe what they hold. Behaviour and the stored record format must stay exactly the same.

The load path in initApp opens two record stores. "LifeAndScore" holds lives in byte 0 and the total score as a low and high byte. "GameInBackground" holds a one-byte flag that sets MainMenuState.fromGameOver. The save path writes those same layouts back. It calls setRecord when the store exists according to RecordStoreUtil.storeExists, and addRecord on a store it creates otherwise. In all of these blocks the local handle is called highscoreStore. The save method also declares one buffer, byteCount. It starts as a three-byte array and is later reassigned to a one-byte array for the flag.

The names are misleading because no high-score data passes through any of these blocks. Probably the handle name was copied from some high-score code and then reused. The buffer name suggests a counter, when it is really a whole serialized record. The comments already describe the record layout ("Record layout is [lives, score low byte, score high byte]"), so the variable names are the only thing out of step.

I'll use store for each handle and record for the buffer. I considered store-specific names such as lifeScoreStore and backgroundStore. But each handle is a local scoped to its own try block, and the store name is a string literal right beside it, so a short generic name is enough and keeps the blocks uniform. Giving the flag its own array variable would be cleaner in principle. But the save method already reassigns the single buffer for the flag blocks, and keeping that reassignment leaves the control flow untouched. This is a rename only.

There are a few things to watch. Every handle declaration is inside its own try block, so reusing the name store in several blocks creates no duplicate-declaration error within one scope. I need to make sure nothing else in those methods already declares a local called store or record that would now be shadowed or clash. I should also check fields with those names, because a local would silently hide a field. The Polish comments describing totalScore as two bytes stay as they are. The arithmetic is unchanged: totalScore & 255 for the low byte, totalScore >> 8 for the high byte, and temp1 | (temp2 << 8) when reading. The known limit of 0..65535 for the score round trip and the signed-byte limit on lives both remain. I'm not touching them here.

Nothing outside this file needs to change. These are method locals, so no other class can refer to them. The store names passed to openRecordStore stay the same, so data saved by an older build still loads. I'll confirm the file compiles after the rename, and grep for any leftover highscoreStore or byteCount so no block keeps an old name.

A test should pin down that behaviour is unchanged. Save a known lifeCount and a totalScore that uses both bytes, such as 1000, then load again and check that the same values come back. Do this for both the create path and the existing-store path. Do the same for fromGameOver set to true and to false. That catches any place where the rename accidentally points a setRecord or addRecord at the wrong array or length.